When the phone moves from Wi-Fi to mobile data, running downloads pause and a dialog offers to resume them. After confirming with several paused tasks, only the first task to complete shows up in the finished list; the others stop being tracked and stay in the downloading list. Every resumed task should run to completion and be listed as finished. Separately, a link containing a bare "%" sequence, such as one ending in "%2", should open in the app with its text unchanged.

In resumeNetChangePausedTasks I resume every id in mWifiTo3GPauseTaskIdArray, but I call startFreshTimer() only once after the loop, and only if isThunderReady. The refresh routine, though, calls stopFreshTimer() once for each completed task, which balances a start made when that task began. With two resumed tasks the count goes up by one and down by two. The first completion stops the timer, so nobody ever sees the second task finish. I could make completions stop blindly or keep a separate count, but it is cleaner to keep the existing rule of one reference per task and start the timer inside the loop, once per resumed task. The list is still cleared afterwards, so a second confirmation cannot resume anything twice. The refresh loop has a related slip: it removes row j and then moves on, which skips the row that slides into j, so I step j back after each removal. That matters when two tasks finish in the same tick.

The test throttles the server to 500 and queues a small and a large file, so both are mid-download when I report a mobile network and broadcast CONNECTIVITY_ACTION. Then it raises the rate, presses the dialog's positive button, and waits for two finished tasks. I also add a check that a VIEW intent with "link%2" reaches the new-task dialog verbatim. How the link path treats a malformed escape still needs a look.